Several bridge classes build their value sets through a generic ValueSetBuilder, imported from a bare top-level package (sometimes `valueset`, once `builder`). The mediation layer should use one consistent builder from its own package for all bridges. That keeps dependencies clear and stops bridges differing in which builder they rely on.

Today ImageBridge's buildValues4 wraps the parent MediaBridge's set with ValueSetBuilder.from(super.values()).build() and adds nothing. So reads return the same keys as MediaBridge. The same builder shows up across the other bridges. AdInfoBridge, AdMetaBridge and AdEventBridge build empty sets with create(). PropertyBridge, StringBridge and ListBridge put getters into a fresh builder. The classes d and f extend kk's set with from(super.values()). Most of these import the builder from a bare `valueset` package, but `s` imports it from `builder`, which is inconsistent.

I'm switching every one of them to MediationValueSetBuilder from the mediation bridge package. It has to support the same create(), from(ValueSet), put(key, ValueGetter) and build() calls, so each call site only changes its type and import. Swapping imports one by one would leave mixed builders behind, so all the bridges move together. Remaining users of the old packages, in the files not covered here, still need a search. A test should check that ImageBridge.values() gives the same keys and values as MediaBridge's. It should also check that from() keeps the parent's entries, and that the getters in d and f are still read at access time.